The generated navigation argument code in ReviewsAction, and in the other action and directions classes, casts values redundantly. It wraps Parcelable.class.cast(...) and Serializable.class.cast(...) in explicit (Parcelable) and (Serializable) casts. That adds noise and redundant-cast lint warnings. It should read cleanly with the same behavior.

Today, when getArguments builds the bundle for reviewType, it picks putParcelable if Constants.ReviewObjectType is assignable to Parcelable or the value is null. Otherwise it picks putSerializable, after checking Serializable assignability and throwing UnsupportedOperationException if that fails. Each put call wraps Class.cast in a second, identical cast. Class<T>.cast already returns T, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The outer cast does nothing at runtime or in the type system. It only triggers redundant-cast warnings.

I am dropping only the outer casts and keeping Class.cast. The declared field type may not implement the interface statically, so a plain (Parcelable) cast could fail to compile for some argument types. Class.cast avoids that.

Branch order, the null-goes-to-putParcelable path, and the exception stay unchanged. I am applying the same edit to every sibling directions class that uses the pattern.

A test should confirm that enum values still land via putSerializable and null via putParcelable.